UsersAPI keeps its own copy of the app key even though its base class AbsOpenAPI already receives the same key in the constructor. The duplicate field is redundant and could drift from the inherited value. The class should rely on the key its base class holds.

Right now UsersAPI declares a private appKey field and assigns it in the constructor, right after passing the same appKey to super(context, appKey, accessToken). The show(uid, listener) method then builds WeiboParameters from that private copy. The base class probably already exposes the key to subclasses as mAppKey, which I still need to confirm in AbsOpenAPI, including that it is protected. If it is, the private field only duplicates inherited state. It shadows nothing, but it is one more thing to keep in sync.

I'd rather drop the field and build the parameters from mAppKey than add a getter to the base class. A getter would touch more code for no gain. Since the constructor already forwards the key to super, the value show passes to WeiboParameters stays the same, and so do the uid parameter and the GET request to URL_SHOW. Other API subclasses may hold the same kind of duplicate and are worth checking. A test should confirm that show still sends the configured app key along with the uid.